SyncItem's accessor for an item's link path is named as if it returned an icon resource id. Callers that move items, cancel uploads, check read-only or special locations, and build cache keys all read a path through it, which misleads anyone reading the code. The accessor should be named for the path it returns. A cache rename should update the stored link path.

In the move-location screen, the item's link path is read through getIconResId() in three places. It feeds SyncItem.isSpecialLocation in the folder filter, the "path" extra of the action_cancel_child_uploads intent sent to FilesUploadService, and the link-path argument of MoveRequest. The value is a path string, and the name suggests a drawable id. That is especially confusing in FileUtils, where a local iconResId holds a real R.drawable id right next to SyncItem.isReadOnly(item.getIconResId()). I am renaming the accessor to getLinkPath() instead of adding an alias, so only one name exists. That means every caller moves over together: the document provider, cache, structure keys, location fragment, upload-location activity, media loader, weak-list task and others.

In SyncCache's rename, the code calls oldFile.setName(newPath) with a full path, which is probably meant to update the link path. I am switching it to setLinkPath so it pairs with the getter. A test should check that after a rename, findEntry on the new path returns the item. It should also check that moving a flagged folder still sends the same path in the cancel intent and in MoveRequest as before.